The gift transfer request entity maps its imageUrl, giftCode and splitType fields through the project's own JsonName annotation. Other entities are moving to Gson's SerializedName. This class should follow, so that it serializes with the same key names as everything else.

GifOrRequireTransferRequestEntity extends TransferInternalRequestEntity. It sets its JSON keys with the JsonName annotation imported from package o. The keys are "imageUrl", "giftCode" and "splitType", which happen to match the field names. Many entities across the project are being switched to Gson's SerializedName, with JsonName imported from several different packages. Leaving this class on JsonName would keep the mix going. The serializer probably reads SerializedName, so the keys on this class also need a look.

The fix is to change the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings and field types stay exactly as they are. I could rely on the field names matching the keys and drop the annotations, but keeping them makes the keys explicit and safe against renames.

The parent class TransferInternalRequestEntity probably needs the same migration, which still needs checking. A test should serialize an instance and assert the three keys appear, with splitType as a number.